The list adapters' getView methods use misleading local names for the inflated row: tappedChallengeView in the department type list, gridView in the beach list. One also casts the list element needlessly. The code should read plainly and consistently so the adapters are easier to maintain.

In TypeListAdapter.getView, the inflated region_cell is held in a local called tappedChallengeView. That name says nothing about a list row and probably carries over from unrelated code. The element fetched from sources is also cast to DepartmentDataResponse. Because sources.get(position) already yields that type, the cast adds nothing. BeachListAdapter has the same naming problem, with gridView holding a beach_cell that is really a list row. I'm renaming both locals to rowView so the adapters use the same term, and dropping the redundant cast.

This is purely a readability change. Inflation, the findViewById lookups, the text and typeface assignments and the returned view all stay exactly as they are, so there is no new behaviour to test. The real check is that the project compiles, which confirms the cast removal holds because sources is typed. The other adapter that changes alongside this one, BeachListAdapter, now uses the same name.